The progress dialog that BaseActivity creates while channels, videos and tutorials load goes by a different name in each place it passes through. It is "event" in BaseActivity and LoadSourcesTask, "adEvent" in VideoPageLoader and "binding" in SaveNoteFlow. None of these names says what the object is used for, which is to show a "please wait" message and dismiss it when loading finishes or fails. Anyone following a dialog that never closes has to trace each alias by hand. The value should have one descriptive name everywhere it is passed, and behaviour should stay exactly the same.

Each AdEvent in BaseActivity gets the same setup. fetchVideos, loadTutorials and loadChannel create one, call setCancelable(true), set a message such as R.string.fetching_videos or R.string.preparing_tutorials, and then call show() either always or under some condition. The object then goes to fetchChannel, LoadSourcesTask or VideoPageLoader, and those call doDismiss() on success or error. LoadSourcesTask checks isShow first. So the object is always a wait dialog, and it is named as one nowhere. "event" sounds like a message being dispatched, "adEvent" sounds like advertising, and "binding" in SaveNoteFlow sounds like a view binding. That last one is the most misleading, because in SaveNoteFlow it is used with with(binding) { doDismiss() ... }.

The problem is only the names, so I will rename the identifiers and change no logic. I considered wrapping AdEvent in a small wrapper type whose name says "wait dialog". That would touch every call site's types and might change how isShow and doDismiss are reached, which is more risk than a readability fix needs. Renaming AdEvent itself is also out, because it probably serves more purposes than this one. Renaming the parameters and locals to waitDialog gives one searchable name and keeps the types as they are.

In BaseActivity I will rename the local in fetchVideos, loadTutorials and loadChannel, and the last parameter of fetchChannel, which is passed positionally into VideoIndexCallback. The parameter name changes, so I need to check whether any caller uses named arguments such as event = .... If one does, it has to be updated or it will stop compiling. Kotlin named arguments make a parameter rename visible to callers in a way that a Java-style rename would not be. The constructor parameters of LoadSourcesTask, VideoPageLoader and SaveNoteFlow are private vals, so renaming them only affects each class body and any named-argument construction.

Some comments mention the old wording. In VideoPageLoader, the comment saying "the ad event is still completed" should say the wait dialog is dismissed, since that is what doDismiss() does. The comments about the dialog in loadTutorials and loadChannel already say "dialog", so they can stay.

Nothing about control flow should change. loadTutorials can still call show() twice on the LIBS_TWO path if showDialog is true. loadChannel still shows the dialog only when it sets shouldFetch to true, and that value becomes the refresh argument. The cancelable flag and message text stay the same. VideoIndexCallback gets the same instance in the same argument position. I will leave VideoIndexCallback's own parameter name alone for now and probably look at it separately.

Testing is mostly the compiler plus a check that behaviour is unchanged. I would confirm that loadChannel for an expired channel shows the dialog and passes refresh=true, and that a cached channel passes false without showing it. I would check that LoadSourcesTask's onError and onPostExecute dismiss a showing dialog before the error or navigation. I would also check that VideoPageLoader dismisses the dialog on both the success path and the failure path. A grep for the old names afterwards makes sure no alias is left behind.